The HTML reports for an Akte — the time evaluation ("Zeiten …") and the client account ("Mandantenkonto …") — insert the Akte's designation into the page heading exactly as stored. If that text contains characters like <, > or &, the heading renders wrongly or breaks the page layout. The heading should show the designation literally, whatever characters it contains.

Both ZeitAuswertung and Mandantenkonto build their HTML by string concatenation. Each starts its StringBuilder with a heading that appends akte.GetItemText(18441) raw, inside <b> in one and <h3> in the other. Any markup-significant character in that field is read by the HTML renderer as markup. A name containing "&" can become an entity, and a "<" can open a tag that swallows the rest of the heading or the table header after it. The class already has an Esc helper, probably used for other user-supplied text in these reports. So the fix is to pass the heading value through Esc in both places rather than adding another escaping routine or switching to a templating approach. The change stays small and matches what the rest of the file probably does.

I still need to check that the table cells filled inside the loops (activity text, invoice description) are also escaped. They are not part of this fix, and that needs a look. Esc should be null-tolerant, or GetItemText should never return null, otherwise an empty designation could throw. A test should give an Akte a designation like "A & B <x>". It should assert that both reports contain the escaped form in the heading and that the table headers that follow are unchanged.